HungaryAccountParserResult types its main and side actions as BosniaAndHerzegovinaReferenceParserTemplate, and its toString returns typeName. Other action classes use ActionAbstract and actionType(). This class should match them, so that any action can be held, read from a parcel and named the same way.

Today the class extends ActionAbstract. Its mainAction and sideActions, and the cast used when reading side actions from the parcel, all use BosniaAndHerzegovinaReferenceParserTemplate, a type whose relation to ActionAbstract is unclear. toString returns typeName, which is probably not what actions are meant to report. The sibling classes HungaryAccountParserResult1 and RecognizerResultState are getting the same fix: their action fields become ActionAbstract, and HungaryAccountParserResult1's toString uses actionType(). I will do the same here. I will retype both fields, cast the list to MutableList<ActionAbstract> inside the parcel loop, and have toString return actionType(). The comment that only the type name is printed stays true.

I will not add a separate adapter type, because the base class already does that job. Writing stays as it is. A count below zero still leaves sideActions unset. A test should parcel a result holding a mix of concrete actions and read it back, checking that the count and order match. It should also check that toString returns actionType().